Several test classes, and the ExampleRun walkthrough, each build fake plug-in packages in their own way. ExampleRun keeps a private zip helper and builds plug.zip and host.apk inline. TestHost has public unsignedPackage, zip and hostApkWith helpers that other tests call. The two copies have already drifted: one creates parent directories and the other does not, and the placeholder apk content differs. I want one shared place in the stub package that builds an unsigned plug-in package, a host APK carrying it as assets/plug.zip, and arbitrary zips. Every test and the example should use it.

Today ExampleRun calls dir.mkdirs() and then its own private zip helper to write plug.zip with a plugin.apk entry and a plugin.meta reading "not signed". It then reads those bytes as ISO-8859-1 text and zips them again as assets/plug.zip inside host.apk. TestHost does almost the same thing in unsignedPackage and hostApkWith. Its zip also creates the parent directory, which ExampleRun's does not. PluginInstallTest, PluginUpdateTest and ChannelTest reach into TestHost for these helpers. So package building lives with the host-activity harness, and ExampleRun carries a second copy.

I'll move this into a PluginPackage class in the stub package, next to UpdateServer, because the packages are stub inputs rather than part of hosting an activity. It will have unsigned(dir), hostApk(pkg) and zip(file, entries...). The zip will keep the mkdirs behaviour, so ExampleRun no longer needs its own dir.mkdirs(). hostApk should write host.apk beside the package, as hostApkWith did, and that matches where ExampleRun currently puts it. ExampleRun's plugin.apk content changes from "plug-in classes" to TestHost's "classes". That only matters if something compares those bytes, which I doubt, but it is worth a check.

After that I delete the zip helpers from both ExampleRun and TestHost, along with their java.util.zip and FileOutputStream imports. I switch every caller over, including the evil.zip case in PluginInstallTest and the patch zip in PluginUpdateTest. The existing tests pin the behaviour down. The unsigned package must still stop at 206, and the zip with an entry outside the root must still fail with 204 and leave no escaped file behind.